The banking client has no way for the bank to force users off an outdated version or to shut the client off entirely. After login, the bank should be able to demand a newer app version, or disable the client with a clear "Client Disabled" screen, so that broken or unsupported builds stop being used.

The test harness can drive the bank through operator endpoints and restart the client, but nothing today lets the bank mark a release as required or turn the client off. I want the operator to publish a release flagged as required, so that after login the client shows "A new version of the application is required.", and to disable the client, so that after login it lands on a "Client Disabled" screen. The server-side operator handlers for release with a required flag, disable and enable, and the client's post-login handling, still need to be written or checked in the other files.

The test pins down both flows from a registered client. It restarts, logs in with the known PIN, and checks the message or the screen. Because the operator state persists across tests, a finally block resets the release to 1.0.0 and re-enables the client so later tests are not affected. Between the two scenarios the test also sets the release back to 1.0.0, so the disable check is not masked by the update prompt.